The FingerprintSettingBinding class and its sibling binding classes use opaque method names (U, S, m, y0, m0) for their data-binding lifecycle. That makes them hard to read and maintain. They should use the standard, descriptive data-binding names consistently, so the binding lifecycle is recognizable.

Right now FingerprintSettingBinding's constructor clears the tag on lyRoot, then calls y0(root) and U(). U() sets mDirtyFlags to 0x1L under a lock and then calls m0(). S() reports pending work while the flags are nonzero, and m() resets them to zero. The behaviour is ordinary data binding, but the names hide it. Anyone reading this class, or the comments in its siblings that mention U, S and m, has to map each letter to its role. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving the logic and the flag values alone.

These are overrides, so the base class probably has to carry the same names at the same time, or @Override will fail to compile. Every other binding class also needs the same renames, including the comments that refer to m(). A test should check two things: a new binding reports pending bindings right after construction, and it stops reporting them once executeBindings has run.